The contacts tests do not cover two things users depend on. On a member's profile, there is a calendar entry, and tapping it should open that member's calendar (the events screen) for the right person. In the member picker, tapping the title should open the department tree's panel, and tapping the area beside the tree should close it again. Both behaviours could break silently today, so the suite should check that the calendar entry is visible and launches for the member's email, and that the panel toggles this way.

The suite already opens Bob's profile with openBobsProfile(startScreen()) and checks the call action: it clicks, reads the next started activity, and compares it with PersonalCallActivity and "102" in target_uid. The calendar entry labelled by R.string.ga_caledar has no such check. I am adding a sibling test, aMembersProfileOpensHisCalendar, shaped the same way. The expected extra is target_email equal to "bob@demo.example", and the component should be EventsActivity, so I import it along with TestViews.

The label is probably found with withText. Its parent, not the text itself, is the clickable row, so I click the parent. Robolectric does not lay views out unless asked. That is why I pass the decor view through TestViews.laidOut before the search. Then I can assert both isShown() and a positive height, so a collapsed or zero-height row fails instead of passing as "found". If the row's click listener actually sits on a different ancestor, the parent click will not launch anything, and getNextStartedActivity will return null. That failure is acceptable and informative.

The picker test already waits for the members list, including "Carol Chiba". Before it moves on to the groups row, I can check the department panel. Clicking R.id.title_tv should make R.id.groups_iteration shown. Clicking R.id.layout_groups, the panel beside the tree, should hide it. I put this after the await so the screen is loaded, and before the groups click so the later getNextStartedActivity still sees the groups intent first. No production code changes here. The tests pin down the current wiring.